Notes typed on genes in the display panel are lost. When I annotate a gene, save the note, then click the gene again, the note area comes back empty and nothing is kept on the gene. Enzyme notes already persist. Gene notes should behave the same way, so that annotations survive moving around the pathway view.

For enzymes, saving a note stores the text under "annotation" on the element's data, and reopening the element shows it again. The gene panel, GeneDisplayPanel, always builds its AnnotationArea with an empty string. When the save action returns the button to "Annotate", it resets the view but never writes the text anywhere. So a gene note exists only in that panel instance and disappears once the panel is rebuilt. The fix mirrors the enzyme path. On save, put the area's text into the gene's map under "annotation". On construction, seed the area from that key, falling back to "" when the key is missing. Both steps guard against a null gene, since the panel can probably be built without one.

The existing test, aSavedNoteIsKeptOnTheElement, covers only 5.3.1.9. I'll loop it over an enzyme and a gene, HK1, calling showGenes() before the gene. Each pass saves a note whose text includes the element's name, clicks the element again, and asserts both the stored "annotation" value and the reloaded text in the area. Using a distinct note per element keeps one element's note from passing for the other's.